The schema validation for the `episodes` link in ShowRealmProxy stores the target table in a variable called `table_2`, which says nothing about what it holds. It should be named after the field it checks, as part of a broader naming cleanup, so the migration check reads clearly.

Right now the validation of the `episodes` field fetches `class_ShowEpisode` from the transaction into `table_2`. It then compares that against `table.getLinkTarget(INDEX_EPISODES)` and uses `table_2.getName()` in the RealmMigrationNeededException message. The name is a bare counter, so a reader has to trace back to see which class it refers to. The same pattern appears in MovieFestivalRealmProxy with the `movies` link, and I am fixing both the same way. Naming the variable after the field (`table_episodes`) keeps it tied to the field being checked without inventing another scheme.

This is a pure rename inside one block. The hasTable guard, the equals comparison and the exception text stay exactly as they are, so behaviour must not change. I need to update every use of the variable within that scope. A test should still pin down that a mismatched link target for `episodes` throws RealmMigrationNeededException with the same message.